The HTTP client loses cookies. When a response carries several Set-Cookie headers, only one value is kept, and it overwrites everything saved earlier for that host, so sessions that set cookies across several responses break. Stored values also keep attributes such as path or expiry instead of just the name and value. Host extraction fails for URLs with nothing after the host, or with a query or fragment right after it. Separately, the default hostname verifier should be the platform's standard one rather than one that accepts any hostname.

In `saveCookies` the code reads `response.header(SET_COOKIE_HEADER)`, which yields a single value. It then puts that raw string into `cookieStore` under the host, replacing whatever was there. With more than one Set-Cookie header, the others are lost. Cookies from earlier responses disappear whenever a new one arrives. Attribute text after the first semicolon is stored as if it were a cookie. I want to read all values with `response.headers(...)` and start from the cookies already saved for the host. From each header I keep only the part before the first ';', and key each entry by its name so a newer value replaces an older one. A `LinkedHashMap` keeps insertion order stable. I join the result with ";" so it stays a single string and the store's shape does not change. The split-and-trim handles the spacing in saved strings. Fragments without '=', or with an empty name, are skipped.

`extractHost` takes everything after "//" up to the first '/'. When there is no '/', `indexOf` returns -1 and `substring` throws. Something like "host?x=1/y" would also fold the query into the key. I want the host to end at the earliest of '/', '?' or '#', or at the end of the string. The port stays part of the key, as it does today.

The static `hostnameVerifier` currently defaults to `TrustAllHostnameVerifier`. I switch it to `HttpsURLConnection.getDefaultHostnameVerifier()`. It is still public and can be reassigned, so callers who set their own keep working. Whether anything still uses `TrustAllHostnameVerifier` needs a look.

Tests should cover several Set-Cookie headers in one response, merging with cookies saved earlier, replacing a same-named cookie, and attributes being dropped. For hosts they should check URLs with no path and URLs with a query or fragment directly after the host.